Every presenter spells out the type argument on the scheduler helper by hand. Some name the whole wrapped response, others only the inner payload. This is noisy and inconsistent, and each call site breaks whenever the helper's generics change. The calls should read the same everywhere and let the compiler work out the type.

Both requests in this presenter, the first page and getMoreTrends, compose RxUtil.rxSchedulerHelper with an explicit witness of BaseBean<List<TrendBean>>. They then call handleHttpResult with <List<TrendBean>>. Other presenters are not consistent. FilterPresenter, FansPresenter and FollowPresenter pass the wrapped BaseBean type, while AwardTrendPresenter passes the bare payload (AccountBean, List<GiftRespBean>). So the witness on the scheduler step is hand-written noise, and the whole set of callers depends on how the helper declares its generics. That declaration probably still needs a look in RxUtil. I drop the witness and let compose infer it from the upstream Flowable, in every presenter that uses the helper.

I keep the witness on handleHttpResult. It names the unwrapped payload that the CommonSubscriber<List<TrendBean>> expects, and it reads as useful documentation. The scheduler step adds no information, since it only moves threads and leaves the element type alone.

The check is that everything compiles, with inference resolving each compose call. The emitted data and threading should be unchanged. A presenter test with trampoline schedulers should confirm the view still receives the same List<TrendBean> for both the first load and the load-more path.